Code that works on a PostgreSQL/Greenplum tablespace through the shared base interface cannot reach the tablespace owner's reference info. Callers must cast down to concrete model types. The shared tablespace contract should expose the owner reference info, typed to PgRole, as sibling base interfaces now do for their references.

PgGPlumBaseTablespace today declares only BasicModElement plus the options getter and setter. The concrete tablespace types probably already carry an owner, through the PgBaseObjectWithOwner machinery or similar. But nothing on the base interface lets shared code ask for the owner's resolved reference info. Across this package the same gap is being closed for other base interfaces. Access methods, handlers, validators, extension schemas and tablespaces on indexes and tables all gain nullable BasicReferenceInfo getters. The tablespace should match that pattern. Otherwise callers must keep branching on the concrete dialect type.

I'll declare a nullable getOwnerRefInfo returning BasicReferenceInfo<? extends PgRole>. It is nullable because a tablespace may have no owner reference set or resolvable. The wildcard bound lets the generated implementations return their own role subtype. I'll add the imports for Nullable, BasicReferenceInfo and PgRole. I'm declaring only the reference-info accessor, not a full owner getter, because that is all the tablespace callers need. Every implementing class must provide a compatible method, and that still needs a check. A test should confirm that the method returns the owner reference info for a tablespace that has an owner, and null when there is none.